When an order is cancelled or its receipt is confirmed from the order detail screen, the screen keeps showing the old state and the old action buttons. After the reload it should show the order's current state and only the actions that state allows.

OrderDetailBean holds what getOrder returns: the order id, the prices, the creation date, the receiver, the remark, surplusTime and the product lines. It has no status, so the parsed response never carries the order's state. OrderDetailActivity reloads the detail after a cancel or a confirmed receipt, but it can only refresh the list and prices. Its state field, the state label and the action buttons stay whatever the screen started with.

I'll add a status string with a getter and setter, named to match the JSON key, which is probably "status". The reload can then set state from getStatus(), call setOrderOperation() and set txtState from GoodsActivity.states. That way the screen follows what the server holds now instead of guessing the new state on the client side. One risk: Integer.valueOf will throw if the server leaves status out, so that field's presence needs checking. The test should cancel from the detail screen and then assert that the label reads 用户取消 and that 删除订单 is the only action shown.